In RowPlacer, the three placeables are stacked vertically through calls to a scope method whose name, `i`, says nothing about what it does. That makes the layout logic hard to read and review. The placement calls should read as placement, and the behaviour and coordinates should stay exactly as they are.

Today the lambda casts its argument to Placeable.PlacementScope and places first at y 0. It then places second at the first's height, read from b_5, and third at the sum of the first two heights. Every call goes through scope.i with x 0 and z 0.0f. The cryptic name `i` is the only problem here: the arithmetic is fine, and the comment's example of 24 and 16 giving 40 matches it. I am switching these call sites to the descriptive method on PlacementScope, keeping the same argument order and values. I am not renaming b_5 at the same time, because that touches Placeable more widely and is a separate concern.

Because the method name changes, the scope class and any other callers of `i` need updating in step. Those probably live in other files I still need to look through. A test should check that with heights 24 and 16 the three placeables land at y 0, 24 and 40, all at x 0 with zero z-index.